DecodeConsumeQueue has some needless verbosity. It assigns a result to a local variable only to return it on the next line, and it wraps a boolean comparison in a ternary that yields true or false. This should read more directly, with no change in behaviour, so the code is easier to follow.

In getData with the offset and flag, the code computes pos as offset modulo mapedFileSize. It stores mapedFile.selectMapedBuffer(pos) in a local SelectMapedBufferResult and returns it straight away. I can return the call directly. Nothing else reads that local, so the returned value and the null fallback after the block stay the same. The single-argument getData passes (0 == offset ? true : false) as the flag. That is just the comparison 0 == offset, so I pass it as is. The rule stays the same: only offset 0 falls back to the first file when no file covers the offset.

This is pure tidying, so the tests should pin down that behaviour is unchanged. Offset 0 with no covering file should still select from the first file. A nonzero offset with no covering file should still return null. An offset like 6000020 with a file size of 6000000 should still map to position 20 in the second file. The same kind of cleanup is going on elsewhere in the project, but this file needs only these two edits.